In the menu gallery list, a profile row with no image shows whatever picture the recycled view held before, often another person's photo. Profile rows without an image should show the profile placeholder, as child rows already show their placeholder.

In `MenuGalleryAdapter`, the profile branch only calls Picasso when `mapData.get("image")` is non-null and non-empty. Otherwise it does nothing to `holder.galleryImageView`. The existing comment says this outright: the view keeps its previous bitmap, while child rows reset to a placeholder. Because RecyclerView reuses holders, a profile row with no image inherits a stale image. Worse, a Picasso load started earlier for this view may still be in flight and overwrite the row later.

The fix is an else branch. It first cancels any pending request with `Picasso.with(mActivity).cancelRequest(holder.galleryImageView)` and then sets `R.drawable.my_circle_profile_image`. Setting the resource without cancelling would still leave the late-arriving bitmap problem. The comment also needs updating to match. A test should scroll or rebind a holder from a profile row with an image to one without and check that the placeholder stays.